The parameter in ObservableData's onChanged wrapper and setValue override is named t2, which says nothing about what it holds. Other classes use similarly opaque locals. These should read clearly so the single-consumer logic is easy to follow, with no change in behaviour.

ObservableData wraps each registered observer. setValue sets the pending flag to true and then calls super.setValue. Inside the wrapper, onChanged forwards the value only if pending.compareAndSet(true, false) succeeds. Because of that, only the first observer notified after a new value consumes it. Both methods name their argument t2, and that name hides the fact that it is simply the value being delivered. Renaming it to value in both places makes the compare-and-set flow read plainly.

This is purely a rename. The order of setting the flag before dispatch, the compare-and-set, and the forwarding call all stay as they are. The same kind of cleanup applies to k0, view1, _$_hashCode, level, r and v in the bottom sheet and fragment classes. A test isn't really needed beyond existing ones, but if any exist they should still show that a second observer does not receive an already-consumed value.